The wanted-person check screen still calls older helper methods for user info, device data and ID-number validation, while the other record screens now use the shared utility API. Its click statistics for the check button and OCR scan send a different sixth value than those screens do. The screen should match: the same user lookup, the same timestamp format in statistics, and the same ID-card validation.

In the check-button and scan-button handlers, the fragment calls StatisticsUploader.saveStatistics with the user id from SupervisionPrefs.getLoginUser() and DeviceUtils2.getDeviceInfo() as the last argument. For a non-empty input, it validates the number with IdCardUtils.validate and treats equality with the input as a pass. The other fragments, such as PersonRecordFragment and TabFragmentRy, now call SupervisionPrefs.getUserInfo(), DeviceUtils2.getCurrentTime(1) and IdCardUtils.validateIdCard. So this screen's statistics records probably carry device info where the others carry a formatted time, and it relies on method names the rest of the code has moved away from. I am switching to those same calls rather than adding local wrappers or keeping the old names alive, so every screen has one path.

The one thing to keep is the validation contract. validateIdCard has to return the input unchanged when the number is valid and an error string otherwise, because the inputIdcard.equals(errorStr) check depends on that. The comment that names "validate" should be updated to match. Empty input still does nothing. Whether getUserInfo() can return null before login still needs a look. Tests should cover three things: a valid 18-digit number passes; an invalid one takes the error branch; and both click statistics carry the user id and the getCurrentTime(1) value. Other callers of the old methods need a search.